The generate page's one-click "smart write" flow has no end-to-end test. We already cover single steps like writing chapters, but nothing checks that pressing smart write, confirming, and giving a total chapter count actually runs the whole chain on its own: the base setting and story overview, one outline per chapter, and the chapters themselves, finishing with the "stage complete" dialog and auto-continue left on. Without this, a break anywhere in the chained, delayed steps goes unnoticed. A test should drive the flow the way a user does and check the files it produces.

Smart write is started from `page.smartWriteButton`. It first shows a confirmation dialog and then a dialog titled "🎯 设置总章节数" that asks for a total chapter count. After that it probably chains generation steps, some of them posted with delays on the main looper. The existing tests wait using something like `StandInEnv.await`, which, as far as I understand it, only idles the looper without moving its clock forward. Delayed posts would then never fire, so I need my own polling helper. It calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so the clock advances, sleeps 10 ms so background generation threads can make progress, and gives up after 3000 rounds with "not reached in time". It takes a `BooleanSupplier` so one helper works for every wait condition.

I wait on dialog titles because the dialogs are what the user sees change. A small helper reads `R.id.dialog_title` from `ShadowDialog.getLatestDialog()` and returns an empty string when no dialog exists yet, so early polls don't throw. Once the count dialog appears, I type "3" into the first child of `R.id.dialog_input_container` and click `R.id.dialog_button_input_confirm`. I then wait for "🎉 阶段性自动写作完成". One thing to check: the confirm step in `confirmLatestDialog()` must act on the first dialog before the count dialog replaces it, so I idle the looper once after the button click.

The test then checks what the chain produced in `main.currentNovel.getNovelPath()`. Both "小说基础设定.txt" and "故事概述.txt" must exist. "章节大纲" must hold exactly three files starting with "第". The filter is there because other files may sit in that folder. "章节内容" must hold exactly three files, and `main.autoContinue` must be true. That pins down the whole flow for a count of 3. I need the `TextView`, `TimeUnit` and `BooleanSupplier` imports.